In MyAskAdapter, the view holder field for the "no answer yet" tip (the tvTipNoAns view) is called `dep`. The name says nothing about what the view is, so the visibility toggling in onBindViewHolder is hard to follow. The reader has to look up the layout id to learn that it is the tip shown when a question has no reply. The field should have a name that describes its role. Behaviour must stay exactly as it is. Other adapters that reuse the same vague holder field names should get the same clean-up.

The holder field `dep` is bound to R.id.tvTipNoAns. In onBindViewHolder it is hidden when item.getReply() is non-empty and made visible otherwise, with llHasData toggled the opposite way. Both branches set visibility because holders are recycled. Nothing in the code explains what `dep` is; the meaning only appears when you match it against the layout id. That makes the reply and no-reply logic easy to misread, and I want the name to match what the view shows to the user.

I'll rename the field to `noAnswerTip` in four places: the declaration, the findViewById assignment in HelpViewHolder, and both visibility calls in onBindViewHolder. I could rename the layout id instead, or add a comment to `dep`, but either would leave the Java as vague as before. The rename is purely lexical: the id, the visibility pairing and the recycling behaviour stay the same. Since `dep` is a private field of the inner holder class, no other code in the project should reference it, and the compiler will catch any use I miss.

Two other adapters have the same problem, so I'll fix them at the same time. In LawyerAdapter, a `dep` field shows the personal message from R.id.subscribe, so `intro` fits. In UnCatchAdapter, the header holder's `name` actually shows call_cost from tvCost1; it becomes `cost`, the stale comment admitting the mismatch gets trimmed, and the misspelled `unCathDetail` member becomes `unCatchDetail`. No behaviour changes, so there is nothing new for a test to pin down. A quick check is that a question with replies still hides the tip and shows llHasData, and a question without replies shows only the tip, including after a holder is rebound.